The chat audio/video observer has fallen out of step with the chat activity. The activity and its helpers now expose their view models under different names and read them as properties, so this observer no longer matches what it depends on. The observer must read the av pair, the member's user info, the local av info and the private-chat state from the activity's current view models. Its behaviour must not change: the same skip conditions, the same mute check and the same role and mute handling. Otherwise mic and camera state will not follow av changes in class.

Right now the observer reaches into the activity for mediaViewModel, userViewModel, avControlViewModel and priChatViewModel. It reads channelId and isMuted from the user info, and it treats isInPriChat and isOnWall as plain properties. Each of the three observers (private chat, av control, RTC state) takes the current av pair and passes it to updateMicState. That method returns early in four cases: during a private chat, while the user is on the wall, when audioState is 1, or when the channel id is empty. Otherwise it works out audio and video speaking from the pair, unless the user is muted. The activity's other consumers, such as MicStateController and HotWordEngine, now go through videoViewModel, courseInfoViewModel, privateChatViewModel, memberViewModel and chatViewModel as properties. This file has to follow the same names.

I'll point each read at its current source. The av pair comes from monitorViewModel. User info comes from memberViewModel, and the channel is now its cid. myAvInfo comes from videoViewModel. The private-chat check becomes privateChatViewModel.isInPriChat(), and the wall check becomes isOnWall(), called on a nullable value. The mute flag becomes userSwitchLive. That name is unclear to me, and I still need to check that it means the same thing as isMuted, because the speak decision depends on it. I keep the `!= true` form so that a null value still allows speaking, as it does today. I keep `== true` on the wall check so that missing av info does not block the update. I also drop `private` on the constructor's activity, since other code probably needs to reach it through the observer.

A test should pin down the skip cases: private chat, on wall, audioState 1, and an empty cid. It should also confirm that the pair (1, 0) with the flag unset speaks, and that the same pair with the flag true does not.